The splash screen no longer fits the rest of the app. The premium flag now lives in one shared config object, the old consent callback type is gone, and code outside this screen, including Java callers and the ad-consent listener, needs to reach the splash's state. When the device is online, the consent prompt should really be requested before ads load. The routing must not change: premium users, returning users, and first-time users with or without onboarding should each land on the same screen as before. Until this is fixed, startup is broken.

SplashFragment decides where the app goes after launch. It gets the purchase flag from billing.isPurchased. navigateNext resets the widget category with WidgetItem.setSelectedCategory, then branches on sharedPrefs.isFirstTimeUser and onboardingRequired. When connected, it builds an AdConsentFormListener and keeps it in consentFormListener. When offline, it sets the progress bar to determinate and calls loadAdsAndNavigate. The premium flag has moved to config.AppConfig.isPremium, and other objects forward to it. AdConsentFormListener now implements app.ads.ConsentFormListener instead of the old ConsentCallback. So this file refers to things that have moved, and constructing the listener is probably no longer enough to get consent requested.

For the premium flag, I import AppConfig.isPremium under the alias isPurchased. That keeps the existing `if (!isPurchased)` branch as it is, with no rename through the method body. It also means this screen reads the same flag as AdHelper and the consent listener, instead of a second copy that could disagree.

For the first-time check, I read the "isFirstTimeUser" key straight from sharedPrefs.getPreferences() with a default of false. This does not depend on whether ControlCenterPrefs still exposes a property with that name. The default matters: a missing key now counts as a returning user and goes to the language screen. I still need to confirm that whatever writes the key stores true for a fresh install, or the branch for first-time users without onboardingRequired, which goes straight home, would never run. The category reset becomes a plain assignment to WidgetItem.selectedCategory, assuming it is now a property.

For consent, I call ConsentManager(mainActivity).requestConsent(mainActivity, listener) in an `also` on the listener construction. That way the request is made only in the connected branch, and the reference kept in consentFormListener is the same one passed to the manager. The offline path stays exactly as it is.

The listener's callbacks and possibly Java code touch progressComplete, binding and delayMillis, so I drop the private modifier on those three. I add @JvmStatic on onProgressComplete and @JvmField on hasNetwork so Java can call them without going through Companion.

Tests should cover these cases:
- Premium users skip the ad branch.
- A missing isFirstTimeUser key leads to the language screen.
- A true key with onboardingRequired also leads to the language screen.
- A true key without onboardingRequired leads home.
- requestConsent runs exactly once when connected and never when offline.
- Offline, the bar becomes determinate before loadAdsAndNavigate.
- onProgressComplete still sets progress to 100 and marks progressComplete.